The Robolectric UI tests reach into widgets in ways a real user never could. Some call an adapter's item-click listener directly. Others hand-measure and lay out a RecyclerView at a guessed size, pull a view holder, and call performClick on it. A test can pass even when the row isn't really on screen or the click handler isn't wired to the view. The tests should act on list rows and buttons the way a person does, through one shared style across every test.

Right now EventsTest opens an event by calling rows.onItemClickListener!!.onItemClick directly. It also has a private lay helper that measures the RecyclerView at 1080 by 2000 and lays it out before fetching the view holder at position 1 to click receiveButton. MomentFeedTest, BlackListActivityTest and MessageMoreActivityTest do the same thing with their own sizes: 1080×4000 in one, 480 wide with AT_MOST 2000 in others. They reach rows through findViewHolderForAdapterPosition or getChildAt. Calling onItemClick skips the view entirely, so a broken setOnItemClickListener binding would go unnoticed. The hand layout is duplicated and depends on arbitrary numbers.

I'll rely on shared helpers in the backend test package. row(list, i) returns the itemView at an adapter position, and tap(view) clicks it the way a user would. In MessageMoreActivityTest, type(edit, text) enters text. Each test then imports the ones it uses, and lay goes away here. Clicks on plain buttons also go through tap, so the idiom stays uniform.

row probably still has to lay out the list itself, so how it measures and whether it scrolls to off-screen positions needs a look. tap should probably also refuse views that are not shown or not clickable. Otherwise it adds nothing over performClick. The existing assertions still pin behaviour down: the WebActivity URL with the token, receiveStatus turning 2, and the claimed ids.